The comments button on a clip screen does not reliably follow the clip's comments setting. Its visibility is decided once, when the screen is built, so after a retry or refresh loads clip data it can stay shown or hidden wrongly. It should match the loaded clip, just as the duet button already does.

Right now the view setup in ClipFragment looks up the comments view, sets its visibility from clip.comments, and attaches the click handler that calls openComments(clip.id), all at the same moment. The click lambda reads clip.id only when tapped, so it stays current. The visibility line reads clip.comments once, when the view is created. The method that calls player.prepare() and showLike() is where the clip is actually presented. It already sets clip_duet's visibility from clip.duet. When the retry button's RefreshClickListener brings in new data, the comments visibility probably never gets recomputed. If clip is not fully populated at setup time, it may also be wrong from the start.

I will keep only the click listener in the setup code and move the visibility call next to the duet one, reading the view through requireView(). That keeps both per-clip toggles in one place, which is better than recomputing comments visibility from the refresh path separately. A test should load a clip with comments false and check the button is GONE, then refresh to a clip with comments true and check it becomes VISIBLE. Tapping the button should still open comments for the current clip id.